The light-settings presenter factory declares its lifecycle source with the unclear types `l.i_2` and `c.h.a.a_2`, as do its sibling presenter factories. Nobody reading the factory can tell that this dependency is a stream of activity lifecycle events. It also cannot be checked against what the module's `providePresenter` and the component binding expect. The factory should declare that source as the RxJava observable of rxlifecycle `ActivityEvent`s. It should keep all other behaviour, including the null check and its message, so that the dependency graph is readable and the types line up across the presenter factories.

Right now `LightSettingsPresenterFactory` holds a `Provider<i_2<a_2>> sourceProvider` alongside the view, `IotStateGetter`, `IotMetaGetter` and `IotStatePoster` providers. The same parameterised type appears in the constructor, in the static `create`, in `provideInstance`, and as the raw `source` argument of `proxyProvidePresenter`. That method hands the source straight to `LightSettingsModule.providePresenter` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `i_2` and `a_2` say nothing about what flows through this provider. The parameter is called `source`, and it feeds presenters that follow the activity lifecycle, so it is probably the lifecycle event stream. I want the declaration to say that directly with `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent`.

I am only swapping the two imports and the type argument in every place it occurs. I am not renaming fields, not reordering parameters and not touching the null check. One alternative is to loosen the field to a wildcard or raw `Provider` so it accepts whatever the module declares. I reject that, because Dagger matches bindings on the exact generic type. A loose declaration would hide a mismatch instead of surfacing it at compile time. Every occurrence has to change together, or the constructor, `create` and `provideInstance` stop agreeing with one another.

Edge cases are mostly about type exactness. The event type must be `ActivityEvent` and not a fragment event type, and the outer type must be the `rx.Observable` the presenters subscribe to. I still need to check that `LightSettingsModule.providePresenter` takes `Observable<ActivityEvent>`, and that the subcomponent that supplies the lifecycle binds that exact type. If either still uses the old types, this factory will not compile against it. The same edit is needed in `AmbientPresenterFactory`, `DayNightPresenterFactory` and `TriggerSchedulePresenterFactory`, which share the pattern. The generated component wiring that builds these factories probably needs a look as well.

A test should build the factory with a provider that returns a specific `Observable<ActivityEvent>` and a module whose `providePresenter` records its arguments. It should assert that `get()` passes that same instance through as `source`. It should also pin down that a null return from the module still throws with the unchanged message.